Rotating a page in the edit screen writes the filtered preview back over the page's image file. The filter gets baked into the page, and saving then filters it a second time. Rotation should turn the page file itself and leave its unfiltered pixels intact.

Today `rotateClick` takes the bitmap from the current `ImageView`, which shows the page with its filter applied. It turns that bitmap 90 degrees, shows it, and passes the same bitmap to `BitmapUtils.saveBitmap` over `imageDataList[mViewPager.currentItem].path`. The on-disk page then holds filtered pixels, and the save path probably runs the filter again on top of them. The preview and the file are two different things and need separate handling. I keep rotating the displayed bitmap so the view updates at once without re-filtering. For the file, I load the page with `BitmapUtils.load`, rotate that, and save it as JPEG on the calling thread as before. `load` can return null, so I still need to check how `saveBitmap` handles a null bitmap. The `fromCamera` branch that follows is not touched here.

The test should start from a plain grey portrait page. It waits until the preview's centre pixel is pushed clearly away from mid-grey, which proves a filter is showing, then clicks `rotation_tab`. After that, decoding the file should give width greater than height, and the centre red value should still sit near the original grey (118..138). That confirms the file was rotated but not filtered.